Calls to the shared-preferences helper are inconsistent across the app. Some places use it as a static object, others go through its instance, and the read and write methods have different short names in different files. The application class also wires its Dagger modules through builder methods that no longer match the component. I want one way to read and write preferences everywhere, and the startup wiring aligned with it, while keeping every stored default unchanged. Separately, the notification's play, pause, next, previous and close actions and hardware media buttons need to reach the playback service.

Today `onCreate` builds the Dagger component by calling `applicationModule`, `gsonModule` and `setSettingsModule` on the builder. It then restores the player state through `PrefsAccess.instance.getPrefs(this)`. That covers three boolean flags (playing defaults to true, shuffle and one-time repeat to false), the repeat mode string (defaulting to `RepeatMode.OFF`), and, only when `SongService` is not already running, the saved song progress, defaulting to 0. Elsewhere, `EdgeIndicator` calls `PrefsAccess.getPreferences(...)` and `PrefsAccess.getEditor(...)` as if they were static, while `SongService` uses `PrefsAccess.instance.getEditor` and `getPrefs`. Three spellings for the same two operations is the real problem, and it stops the helper from settling on one shape.

I'm settling on the instance form with descriptive names: `PrefsAccess.instance.getPreferences(context)` for reads and `PrefsAccess.instance.getPreferencesEditor(context)` for writes. I could keep a static-style facade instead, since `EdgeIndicator` already leans that way. But `SongService` and this class already go through `instance`, so making that the single path touches fewer call sites. It also keeps Java callers, which cannot see Kotlin object members statically without extra annotations, working the same way. The builder calls become `inject(...)` for both the application and Gson modules, and `setSettingsModule` stays as it is. The builder declaration in `AppComponent` probably has to change alongside this; I still need to look at how it is declared so the overloads resolve.

This is meant to be a pure rename, so the behaviour must stay identical. Every default stays put: true, false, false, `OFF` and 0 in this class, true for the dark-mode and edge-side reads, 50 for bass boost, and false for the equalizer flag in `SongService`. The `valueOf` on the repeat string still throws if a stored value matches no constant, and the null checks around it stay as they are. The progress read stays gated on `isServiceRunning`. Writes keep using `commit()`, so they remain synchronous.

For notification actions I'm adding a broadcast receiver that turns intents into the same EventBus events `SongService` already handles, mirroring what `MediaButtonCallback` does. It works like this:
- Play and pause set `flagB` to whether the action was pause, then post a play/pause event carrying that flag.
- Next and previous post an event with the action itself.
- Close and open-notification set `flagB` to true, stop the service, and post the stop event.
- `ACTION_MEDIA_BUTTON` is handed to `MediaButtonCallback`.

I'm also giving the application a getter that returns `EventBus.getDefault()`. That way code holding the application reaches the same bus `SongService` registers on, rather than building a separate one that nobody listens to.

Other pieces have to follow. The `PrefsAccess` definition itself needs the new method names. The receiver probably needs registering in the manifest. The notification's pending intents should probably target it. Any remaining `getPrefs` or `getEditor` callers in files I haven't changed yet still need a sweep.

A test should pin down three things. First, the restored flags, repeat mode and progress read back with the same defaults on a fresh preferences file. Second, for each action the receiver posts an event with the expected flag and key, and it stops the service on close. Third, the application's bus getter returns the default instance.